The chart screen tests each lean on chart-specific helpers for generic UI steps: reading text, confirming dialogs, picking dates, finding and tapping list rows, and following started activities. Some tests also keep their own row helper. These steps should be shared test utilities any screen test can use, so they stop being duplicated across the suite.

Right now the chart tests, such as EtcTest, PointTest and ActHistoryTest, call Charts.text, Charts.confirm, Charts.dialog, Charts.started, Charts.pickDate, Charts.rows, Charts.find and Charts.tap. None of these have anything to do with charts. ClientListsTest even keeps a private row() helper that casts getAdapter().getItem(Charts.find(...)). Meanwhile Screens already holds waitUntil. I want to move the generic helpers into Screens. The list helpers get clearer names there: listWithRows, indexOf, itemWith and item. Searching and tapping get their own helpers, search and tap. Charts keeps only the chart-specific steps: choose, open, build and back.

In EtcTest the change is small. The static import of text switches to Screens, and confirm and dialog move to Screens. The typed itemWith removes the casts, and ConnDrugStoreTest can also drop its unused Robolectric and shadow imports. Every remaining caller of the moved Charts helpers still needs checking. The tests should keep their assertions word for word, since this is only a refactor.